Sending shared text to a conversation is written out twice. The link-sharing screen has its own private copy of the build/cache/send/toast steps, and the search-result share path repeats the same steps inline. The two can drift apart, and any fix or new step would have to go into both. I want one shared way to send a text message to a conversation id, used by both paths, with behaviour unchanged.

Today ShareLinkActivity's onActivityResult returns early unless the request code is SHARE_CHANNEL_REQUEST_CODE and the result is RESULT_OK. It then hands each picked conversation id to a private sendText. That method builds a plain-text message with CommunicationUtils.combinLocalTextPlainMessage, saves it through MessageCacheUtil, sends it through MessageSendManager and shows the chat_message_send_success toast. ShareUtil.share does exactly the same inside a lambda. The steps are identical and only the text differs, so they belong in one place. ShareUtil already holds the share logic and already imports those helpers, so I am putting a public static sendText(content, cid) there rather than making the activity's method visible to other classes. A base-activity helper would not suit ShareUtil, which is not an activity.

ShareLinkActivity then passes a lambda calling ShareUtil.sendText with its text field. Its imports of MyApplication, ToastUtils, Message, CommunicationUtils, MessageSendManager and MessageCacheUtil become unused. Order stays the same: sendToPicked is called, then finish(). The text is still read when the callback runs, as before. A test should pin down that each picked cid gets one message with that text, saved and sent, and one success toast per send. It should also check that nothing is sent when the result is not OK.